Fields and locals across the codebase that hold lazily computed values are typed as `EffectKey`, though `EffectKey` does not describe what they are. They are read through `getValue()` and assigned from calls such as `LazyKt.lazy(...)`. This misleads readers and hides the lazy semantics. Every lazy holder should be declared with the standard Kotlin lazy type.

In `ContextDisposableLambda`, the `provider` field and the local copy in `invoke` are declared as `EffectKey`. The comment there says index 0 maps a context to the lazily provided host. So the value is really a lazy holder, and the constructor already takes an `UnsafeLazy`. Other classes show the same pattern, for example `LambdaTask`, which assigns `LazyKt.lazy(...)` into an `EffectKey` and casts to it before calling `getValue()`. I am retyping these to `kotlin.Lazy` rather than introducing a new alias, because `kotlin.Lazy` is the interface these values already satisfy.

I use the fully qualified name so it cannot collide with any local `Lazy` class. This is a type-only change with no behaviour change. Constructors that take these values, such as `TextRangeLookup` and `HttpUriFetcherFactory`, also need retyped parameters. I still need to check the remaining callers and whether `EffectKey` is used anywhere for genuine effect keys, since those usages must be left alone. A test should confirm that index 0 still returns the provider's value once the project compiles.